Items picked from a list on the registration form (country, currency, region, city, citizenship, document type, bonus) are lost when the screen's state is restored, unlike typed fields, dates and checkboxes, which are restored. A user who returns after the process is recreated finds those picks empty. Picks should be restored with their id and display name. The existing rule must also hold in the restored state: a new country empties region and city, a new region empties city, and a new citizenship empties document type and passport number.

Today `RegistrationViewModel.onPicked` handles a pick by itself. It calls `onValueChanged` with the item's id, works out the dependent fields with an inline `when`, removes them from `values`, puts the item's name into `uiState.names` and calls `clear(dropped)`. None of this goes through `RegistrationFieldHandler`, which writes other fields to the `SavedStateHandle`. `RegistrationFieldsState` also has no place for picks, so the provider has nothing to restore.

I'll add a `picked` map to `RegistrationFieldsState` and a `setPicked` method to the handler. It saves the whole `PickerItem` under the field type's name. Saving only the id would not be enough, because the restored form needs the name to display. It also writes null under each dependent's name and blanks `passportNumber` when citizenship changes. The dependents table moves from the view model's `when` into a `DEPENDENTS` map on the companion, so the view model and handler share one rule. A `PICKED` set lets `RegistrationViewStateProvider` read each key back.

Things to check. `PickerItem` must be a type `SavedStateHandle` accepts. Passport number must be saved under the key `PASSPORT_NUMBER`, or nulling that name won't clear it on restore. The saved-state writes happen inside `_state.update`, whose block can run more than once, but the writes are plain overwrites, so repeating them is harmless. Re-picking the same country still drops region and city, matching the current `when`. The view model no longer goes through `onValueChanged`. It sets `values` directly, removes the type's error itself and emits on `clearedFields` instead of calling `clear`, so I need to confirm nothing else `onValueChanged` or `clear` did is lost. A test should pick country, region, city, currency, citizenship and document type, type a passport number, then change country and citizenship. Restoring from the same handle should leave only country, currency and the new citizenship, with an empty passport number.